Asking the inventory summary for the objects of an unknown type, for example "no_such_type", should give a clear error saying the objects of this type could not be read. Callers need to tell a bad type apart from a type that simply has no entries.

The test for the inventory jobs already covers /v2/inventorysummary/getType with the real type linux_systems. It checks that the host it created shows up with the right pid, and then it reads the details through getInfo. Nothing tests what getType does when it is given a type name that does not exist. I want that call to fail with a stated message, "The inventory objects of this type could not be read.", and not to look like a normal empty page. Where that handling goes in the handler still needs a look.

I'll put the check right after the good getType call, with page 1 and entriesPerPage 10, so the paging arguments are valid and only the type is wrong. AdminSession.assertSays is the tool for checking the message text. Tests like this probably sit alongside paging edge cases in other listing endpoints, such as page 0 returning an empty list for network routes.